RaceActivity currently exposes the running game through a getter that only the tests use, so the activity leaks its internals just for test access. The game instance should have one shared access point that every caller uses, and the activity's getter should go away. The tests must keep driving touches, state checks and frame rendering against the live game.

At present RaceActivity has a public getGame() that returns its A5Game field. LayersTest reaches the game through game.getGame() to read the current state, dispatch touch events and reflect on GameStateView's private "components" list. RaceActivityTest uses activity.getGame() to size and draw a bitmap, check for HomeView, and send touches. The activity is not the natural owner of the question "which game is running". The a5game library has a Common class, and I want everything to go through its static Common.getGame(), so I can drop the getter from RaceActivity. The other option would be to keep the getter and have Common delegate to it, but then there are still two access paths, and the library would depend on the app's activity.

Deleting the getter breaks every caller, so I have to update each one in both test files and add the a5game.common.Common import. Other callers elsewhere in the project still need a check. The risk is Common.getGame() returning null, or a stale game, if it is read before the activity registers its game or after an earlier test. I need to confirm where it gets set during activity creation. The existing tests already pin down the behaviour: the start state is HomeView with the expected center pixel, and taps reach the top layer. They should pass unchanged, which shows the static path reaches the same live game.